The QR payment screen reads its app content from the server as ISO-8859-1, so non-Latin characters in the response come out garbled. The response should be decoded correctly, and the stream should be closed reliably even when reading fails partway through.

Right now the code fetches `api/get_app_content?machine_name=qr` through `htttpsClients.getSSLVerifier`. It wraps the stream in an `InputStreamReader` fixed to "iso-8859-1" and appends lines into a `StringBuilder`. Any multi-byte UTF-8 text the server sends is split into separate Latin-1 characters. That breaks the logged `serverResponse` and whatever is parsed from it. The server probably sends UTF-8 JSON, though I still need to check its headers. The plain fix is to decode as "UTF-8" instead. I'm keeping the hardcoded charset rather than reading it from the response because the helper only hands back an `InputStream`.

The other problem is `responseStream.close()`. It is only reached if the read loop finishes normally, so an `IOException` from `readLine` leaks the stream. I'll wrap the loop in try/finally and close the `BufferedReader` there. That closes the wrapped stream as well, so the separate `responseStream.close()` can go. A test should check that non-ASCII content such as accented or CJK text arrives intact, and that the stream gets closed when a read throws.